The comment list adapter builds its delete and report confirmation popups with bare numbers: 48769 and 48771 for the request codes, and 58764 for the dialog id. The handler has to match these same numbers when a popup button comes back. I want the adapter to refer to the shared, named dialog identifiers. That way the adapter and the handler that answers it cannot quietly drift apart, and a reader can tell which popup is which.

Right now the adapter's delete button calls NotificationDialog.makeBundle with request code 48769, and its report button uses 48771. Both pass the row position and then call context.showDialog(58764, ...), but only when the activity is not finishing. MyzipCommentHandler receives the popup button press and compares popupid against those same literals. Nothing ties the two ends together except that someone typed identical numbers. The handler and the board sub-comment adapter and handler are being moved to the named values in AbstractCommonDialog: DID_NOTIFICATION, POP_REQ_REMOVE_COMMENT and POP_REQ_REPORT_COMMENT. This adapter has to follow, or it becomes the one place still carrying raw numbers.

I'm using the existing constants rather than defining private ones here. Both adapters and both handlers need to share a single definition. I am assuming those constants hold the old values, which I still need to check in AbstractCommonDialog. If they don't, routing in handlePopupButtons would break. The request codes 37689 and 37775, which the handlers pass, are left as literals for now.

Behaviour should not change. A test should confirm that tapping delete or report shows the notification dialog, and that the positive button reaches the matching remove or report branch with the right position.